The two-factor error messages take their resource ids from the onboardingflow ErrorCodes holder and not from the app's own string resources. The other onboarding screens are moving off that holder too. TwoFactorError should point straight at the app's strings, so the messages resolve from the module that owns them.

Today TwoFactorError wraps an Int that messageRes() hands back, and each constant takes it from onboardingflow.ErrorCodes: LENGTH_ERROR, WRONG_CODE and OTHER, with NONE holding 0. Because callers treat that Int as a resource id, routing it through an indirection class in another package adds nothing and ties this presenter to onboardingflow. The same holder is being retired in LoginViewModel, SetPasswordViewModel, ForgotPasswordViewModel and the fragments. I will import com.calnovex.provider.R and map each constant to the matching R.string entry. I am keeping the names, so EMPTY_PASSWORD still shares LENGTH_ERROR's string, as it does today.

NONE stays at 0, unlike the -1 sentinel the view models use. Whoever reads messageRes() has to keep treating 0 as "no message" and must not pass it to getString. The strings LENGTH_ERROR, WRONG_CODE and OTHER need to exist in the provider module's resources, and that still needs checking. A test should confirm that each TwoFactorError maps to the expected R.string id and that NONE stays 0.